The book sampler no longer builds against the renamed data model. The book configuration now describes its starting point as the last trade's price and size. The plain time event class and the indicator settings' reference price were also renamed. The sampler must follow these names without changing its behaviour: it still seeds both sides from the configured last trade, still quietly drops late bare time events, and still flags price-out with the same tick threshold.

Today the sampler's constructor sets the bid and ask SideTracker prices from bookConfig.initialPrice. When bookConfig.initialVolume is non-null, it also copies that value into lastSize and volume on both sides. BookConfig now exposes centerPrice and lastSize, documented as the price in ticks and the size of the last trade, once one is known. So I map initialPrice to centerPrice and initialVolume to lastSize, keeping the null guard on the size. The price assignment stays unconditional, exactly as before. Since centerPrice is an Integer that may be unset, whether price can take a null from it still needs a look, but I am not changing that behaviour here.

The out-of-order guard compares the event's exact class against the plain time event class. That class is now TimeEvent, so I swap it there and in the comment. Subclasses must still fall through to the warning and turn on outOfOrder. In checkPriceOut, the indicator settings field is now centerPrice. It happens to share its name with the method's parameter, but it is always reached through input.indicatorSettings, so nothing shadows. The test remains strictly greater than toleranceTicks against Math.round of the argument. Other users of the old names across the project probably need the same renames.

Tests should pin down four things. First, both sides start at the configured centerPrice. Second, lastSize and volume are copied only when lastSize is set. Third, an older bare TimeEvent is dropped without enabling outOfOrder, while an older subclass does enable it. Fourth, a distance exactly equal to the tolerance is not price-out, but one tick more is.